The same icon-drawing call goes by several different names across the UI code. In this click-action handler it appears as the opaque `ur0.a`. Elsewhere it shows up as `IconComposables.icon` or `IconButtonHelper.icon`. Anyone reading a button body has to guess that these are the same thing, and the short cryptic name hides what each button actually draws. I want every call site in this handler, and its siblings, to use one clear, consistent name for drawing an icon. Behaviour, arguments and on-screen output must stay exactly as they are.

Every button body in this handler follows the same shape. For copySave, copySend, copyGetPro, copyMake, copyStart, copyOpen, checkAgain and openSample, plus the search button and `openDocumentButton`, the code checks the builder with `N(flags & 1, (flags & 0b10001) != 16)`. It then emits an icon through `ur0.a(icon, null, null, 0L, builder, 48, 12)`, adds an 8.0F spacer via `z60.d`, and renders the localized label with `TextKt.Text`. The comments spell out that order: icon first, then the spacer, then the label. The icon call is the only step whose name says nothing about what it does. `TextKt.Text` reads well, but `ur0.a` is unclear.

The problem is readability and consistency rather than behaviour. The other files make this plain. `DocumentSections` uses the same `ur0.a`. `SettingsNavLambda` calls `IconComposables.icon`, and `ComposeScreenLambda` calls `IconButtonHelper.icon`. All three take the same shape of arguments: icon, description, modifier, tint, composer, and two int flags. They are probably one function reached under three names. I would rather point every site at one well-named icon entry point, matching the Kotlin-style naming already used for `TextKt.Text`. The same reasoning covers the circular progress call in `ComposeScreenLambda`, which becomes a descriptively named progress-indicator call in the same pass.

I could add a local helper in this class that wraps the icon-and-spacer-and-label pattern, since it repeats ten times. That would change structure and the group and skip semantics these bodies depend on. Each body sits inside its own `N(...)` check, and the comments describe exact emission order. A plain rename of the callee keeps every call site byte-for-byte equivalent in argument order and flags. That is the lowest-risk way to get a readable name.

The edge cases are about not disturbing arguments. Every call in this handler passes `null` for description and modifier, `0L` for the tint, and the flag pair `48, 12`. `DocumentSections` passes a real modifier and accent colour with `432, 0`, and an accent colour with no modifier with `48, 4`. `SettingsNavLambda` passes a string description with `0, 12`. Those masks probably encode which defaults apply, so they must carry over unchanged. The icon sources vary but are untouched. Some are cached in static fields such as `BitUtils.f`, `LockIcons.a`, `ContentIcons.C` and `DocxParser.c`, built only while null. Others come from `DocxParser.p()`, `RefreshIcons.I()`, `ContentIcons.B()` and `CoroutineLauncher.C()` on each call. The caching logic stays as it is.

Beyond this handler, the sibling files need the same replacement. I still need to check whether anything else references `ur0.a`, `IconComposables.icon` or `IconButtonHelper.icon`. If all callers move over, those names may be left unused. Whether to delete them needs a look across the project, not an assumption. The imports in each touched file must resolve the new icon name.

For tests, the important thing to pin down is that nothing visible changes. Each button in this handler should still render its icon before the 8.0F spacer and the localized label from `router.store.getString(...)`, with the same default tint and size. A UI test per case would cover this, checking the icon node precedes the text node and the text matches keys like "copySave" or "checkAgain". A build check should confirm no remaining references to the old names in the files migrated.